The GarbeRio tab fragment no longer builds against the rest of the app. Its view binding fields have been renamed, the binding is not exposed with its concrete type, the card list adapter has moved, the video view is no longer generic, and the debounced-click helpers and no-op click action it uses have changed. The screen must compile again and behave as before: it pauses and resumes playing videos, keeps the top bar transparency across recreation, switches between the pro badge and the coin count, shows the refresh spinner and cached cards, and fades the top bar on scroll.

Right now the fragment talks to `binding` as if it were a `GarbeRioBinding` with fields named `ivPro`, `tvCoin` and `swipeRefreshLayout`. The binding it actually gets from its base controller is probably typed more loosely, and the generated binding now exposes `proIcon`, `coinText` and `refreshLayout`. `GarbeRioObserver` is already moving to `(fragment.binding as GarbeRioBinding)` with those new names, and the new scroll listener reads `topBarBackground` through the same cast for tag 1. So the fragment has to match them, or the observer and the fragment will disagree about the layout.

The other breakages are API shifts. The adapter now lives in `app.chooser` as `CardListAdapter`. I can alias it to `TemplateListAdapter` on import, so the `adapter` declaration and `GarbeRioObserver`'s `fragment.adapter.submitList` keep working without a rename. `HomeFragment` uses the same alias. The empty view is set through an `emptyView` property instead of `setEmptyView`. `VideoView` no longer takes a type parameter, so both the `is` check in `pauseVideos` and the cast in `onResume` drop the `<*>`. The extension `setOnDebouncedClickListener` from `analytics` goes away. I call `AppContext.setOnDebouncedClickListener(view, listener)` instead, as `HomeFragment` already does for its coin view. For the top bar, `IgnoreViewAction.instance` becomes the `NoOpViewAction` object from `app.chooser`.

I could cache a typed local once, like the existing `val list`, instead of repeating the cast at every use. I stay with the inline cast because it matches what `GarbeRioObserver`, `HomeFragment` and `FragmentScrollListener` all do. It also keeps `onPause`, `onSaveInstanceState` and `onViewCreated` independent of each other, with no stored reference to a view that may be torn down. Fixing the base class's generic type would remove the casts everywhere, but that touches every subclass. That is a bigger change than getting this tab building.

The behaviour has to stay the same. `onPause` still walks only attached children of the recycler view, so detached rows are never visited. `pauseVideos` still pauses a video only when `isPlaying` and `STATE_PLAYING` both hold. `onResume` resumes the recorded videos and then clears the list. The saved alpha is read with `getFloat`, which yields 0 when the key is missing. The spinner starts on, and the page-state and template observers turn it off. The cached JSON is applied before `loadPage(1, "garberio_cache_data_new")`, so fresh data replaces it. The scroll listener is still registered with tag 1, which the new listener maps to this fragment's top bar.

Besides this file, I still need to check three things. The generated `GarbeRioBinding` must really expose `proIcon`, `coinText`, `refreshLayout`, `recyclerView` and `topBarBackground`. `NoOpViewAction` must be usable as the listener type `AppContext.setOnDebouncedClickListener` expects. `GarbeRioInsetsListener` must still fit `setOnRefreshListener`. Any other code touching this fragment's binding with the old field names needs the same treatment.

For tests, I want a few checks:
- With a non-subscribed user the pro icon is visible and the coin text is gone, and the reverse holds for a subscriber.
- The coin text shows 0 for a null user.
- After recreation the top bar alpha comes back as saved.
- The refresh spinner is on after view creation and off once templates or a page state arrive.
- Only videos that are actually playing are paused and later resumed, and the paused list is empty after resume.
- Taps on the top bar are consumed by the no-op listener rather than reaching the list underneath.